The HTTP holder is imported from several different packages across the UI code. Callers also reach it through a generic send or post call, so nothing at a call site says which device operation is requested. The add-URL dialog needs to use the single holder location and a clearly named request, so the build stays consistent and call sites stay readable.

Right now the add-URL click listener imports HttpApiHolder from the api package. It fills an AddURL, parsing the port with Integer.parseInt, which can throw NumberFormatException. It then hands the object to the generic send method and posts message code 4 to refresh after 100 ms. Other listeners reach the holder through the net, http or api packages and call send, post or loosely named getters and setters. The holder now lives in the net package with one method per operation, such as addUrl, addRoute and delUrl, so this file has to follow.

I am only changing the import and the call. I am not adding an overload of send, because a per-operation method makes the request type visible at the call site. The parse behaviour and the delayed refresh message stay as they are. I still need to check that the net holder's addUrl accepts an AddURL and sends the same request send did. A test should confirm that confirming the dialog issues exactly one add-URL request and then schedules message 4.